In the collected job openings screen, the list stops paging once its last page has been reached, and that lasts for the rest of the visit. If I scroll to the end, switch to the seekers mode and then switch back, the openings show only their first page. Scrolling down no longer loads the rest. A refresh or mode switch should bring back full paging. A stray or failed request should not leave the list stuck or out of step.

Today refreData resets currPage to 1 and asks for the first page again. In onSuccess, the first-page branch only clears the adapter's data and stops the swipe spinner. Once the adapter has been told there is nothing more to load, probably in the later-page branch when the row count catches up with the server's total, nothing ever turns load-more back on. So after a mode switch the list is stuck on page one. Two related issues make this fragile. A response from before the reset can still land and be treated against the new currPage. onError also never gives back the page that onLoadMoreRequested advanced, and never ends the adapter's loading state, as the comment there says.

I will keep a request generation counter that refreData bumps. Each request captures it, and late responses from an older generation are dropped. The first-page branch will call notifyDataChangedAfterLoadMore(true) so that paging is enabled again. On error I will stop the spinner as before. When the request is current and was a later page, I will roll currPage back by one and call notifyDataChangedAfterLoadMore(false). The parameter named currPage shadows the field, so the field has to be set through the activity. A test should use 11 collected openings with a page size of 10. It pages to the end, switches sel_iv away and back, and then checks that scrolling to position 10 loads the eleventh row again.